The notification dismiss listener and its sibling listeners do their null checks through `R7.c.f`, `R7.c.c` and `R7.c.l`. Nobody can tell from these names what the helpers check or throw. I want the calls replaced with the standard Kotlin runtime null-check helpers, keeping behaviour the same, so the code can be read and maintained.

In NotificationDismissListener, kind 0 casts its target to NewNotificationActivity and calls `R7.c.f(activity, "this$0")`. It then clears `accessDialog`, passes `allAppsSwitch` through `R7.c.c` and unchecks the switch. The default kind does the same parameter check on a NotificationAdapter and clears its `accessDialog`. From how they are called, `R7.c.f` is probably a named-parameter null check, `R7.c.c` a plain null assertion, and `R7.c.l` in the sibling listeners a throw for a lateinit property that was never set. The names tell a reader none of this. I could add an explanatory comment at each call site, but replacing the helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` states the intent directly.

The logging, the field clears and `setChecked(false)` stay exactly as they are. I need to import `kotlin.jvm.internal.Intrinsics` here and make the same swap in NotificationDialogListener, NotificationClickListener and SelectAllCheckListener. It is worth checking whether anything still refers to `R7.c`. A test should pin down that a dismiss with kind 0 still nulls `accessDialog` and unchecks the switch, and that a null `allAppsSwitch` still fails with a null-pointer error.